Restoring contacts from the ignored list does nothing: ticking them on the "Yang terabaikan" screen has no effect, and they never leave the ignored group or come back to the roster. Also, deleting any custom status other than the first one silently fails. Both should work.

The ignore flow uses two different names. The roster group that holds ignored contacts is titled "IgnoreList", but the list screen shown to the user is titled "Yang terabaikan". The checks are swapped: ListScreen tests its own title against "IgnoreList", so toggling and "remove" never fire. When the "Daftar yang terabaikan" submission loops over groups in AppController, it looks for a group titled "Yang terabaikan", so removeFromGroup is never called. I will make ListScreen match "Yang terabaikan" and AppController match "IgnoreList". The loop also moves contacts into "YehBA*" only if that group already exists, so I call rosterStore.addGroup("YehBA*") first. I still need to check whether addGroup skips a group that already exists.

In removeCustomStatus, the guard `n <= 0` lets no index above 0 through. I will bound it by `n < size` instead. Tests should cover un-ignoring a contact from the roster menu and deleting the second saved custom status, with the list size checked afterwards.